When the App is terminated and the environment is torn down, the next start still acts as if the version check already ran in this process. If an upgrade was recorded before termination, for example while no page was shown, the next start replays that old upgrade prompt. It does not check the version again. After termination, a start should behave like a first start: it should run a fresh version check and show no stale upgrade dialog. Otherwise users get a prompt built from state that the teardown has already thrown away, or they miss a newer version.

`WeFoundEnvironment.initialized` starts true, and `startEnvironment` launches the version check while it is true. Once a check is launched it turns false. From then on `startEnvironment` only replays a pending upgrade prompt. `uninitialize`, the counterpart of `initialize`, releases the storage receiver and drops `pendingDownloadTask`, `promptHelper` and `serviceHelper`. It leaves `initialized` false and does not clear `upgradeRequested`. These are statics, so they outlive `onTerminate` in the same process. The next `startEnvironment` therefore takes the replay path for an upgrade whose task has already been nulled, and it never checks again.

I'll put the reset in `uninitialize` itself by setting `upgradeRequested` back to false and `initialized` back to true. I could instead clear them at the top of `startEnvironment` or in `initialize`. But `startEnvironment` has to keep its replay behaviour between pages within one run, so it can't tell a fresh start from a second page. `uninitialize` is the one place that already means "this run is over", and it already drops the companion upgrade state. Keeping the whole upgrade state's lifetime there avoids a half-cleared combination. I'll also update the doc comments on `initialized` and `uninitialize` to say that the flag returns to true and that the next start checks again.

The test boots the phone and starts the environment on a plain Robolectric activity. It then calls `handleUpgrade(false, null, new DownloadTask())` to record an upgrade as if no page were shown, calls `app.onTerminate()`, and starts again. It should pin down two things: `ShadowAlertDialog.getLatestAlertDialog()` is null, so nothing was replayed, and `checkTask` is non-null, which probably means a new check was launched.

One edge case: Robolectric terminates the App once more after the test. That runs `uninitialize` a second time, which unregisters the storage receiver, and that probably fails if the receiver isn't registered at that point. To cover this, the test re-registers it through `callStaticMethod` on the private `registerStorageReceiver` before shutting the phone down.